A list node with no child nodes writes the same unindexed value for every row of the XML output, so each repetition is identical. Each row should carry its own element's value, as in the text and pay-text formatters, so that list data comes out correctly.

In XmlFmtList's format loop, when the list has no child nodes, the value is read from the parent data path plus the dataName, or from the dataName alone at top level. Neither path uses list_num. Every pass therefore gets the same value, and the output repeats it format_num times instead of walking the elements. The branch with child nodes already handles rows separately. The no-children branch just never indexes.

I'll build the path the same way TxtFmtList and PayTextFmtList now do: dataName[list_num]/dataName, with the parent data path in front when there is one. That matches how the list's rows are stored, each element under the list's own name. It also keeps all three formatters on one convention rather than inventing an XML-specific lookup.

Indexing is zero-based, so the first row reads a/items[0]/items. The comment I'll add uses items[2] as its example, which is just a mid-list row.

A test should format a childless list with several distinct rows, both nested and at top level. It should check that each row's own value appears in order rather than one repeated value.